In the shared list screen base class, isEmptyShown() does not report what its name says. It answers whether the content area is visible, not whether the empty state is. showListData() and any other caller therefore decide wrongly when to reveal the list content. It should report the empty state's real visibility.

Right now isEmptyShown() returns baseBinding.getValue().bottomLayout.isShown(), which is the content area. showListData() calls showContent() only when isEmptyShown() is false. So the decision follows the content's own visibility instead of the empty layout's. The comment above that check repeats the same confusion by describing ll_bottom. The cause is simply the wrong view in the check. I could flip or rewrite the condition in showListData() instead. But isEmptyShown() is public, and its name is what other callers rely on, so I am pointing it at emptyLayout and correcting the comment to match.

isShown() is only true when the view and all its ancestors are visible. The answer can therefore be false while the whole screen or one of its ancestors is hidden, even if emptyLayout itself is set visible. Callers should tolerate that. Subclasses and other callers of isEmptyShown() probably assumed the old behaviour, so they still need a look. A test should pin down two states. With emptyLayout visible and the content hidden, isEmptyShown() is true. With the reverse, it is false, and showListData() then reveals the content.